The comments that split the applet's paint routine into stages carry leftover step numbers: "2. Draw video image", "3. Draw timestamp" and "4." before the default-layout background and hardware-info block. They no longer fit a clean sequence, so they mislead readers about the drawing order. The labels should just name each stage, with no numbering.

The paint code in UniversalApplet draws in stages, each headed by a comment. Three of these are numbered: the video image draw (which checks getImageThread and readImage and has a special case when deviceType is "CMX"), the timestamp box filled in black inside rect_titlecopy, and the Chinese-language note on the default layout's background colour and hardware info shown when F2 is pressed. Numbers like these go stale whenever a stage is added, removed or reordered, and then they suggest an order the code no longer follows. Renumbering would only delay the same problem, so I am dropping the prefixes and keeping the descriptive text, including the Chinese comment, word for word.

This touches comments only. The rect_zonecopy and rect_titlecopy handling, the CMX height check and the rect_info setup all stay exactly as they are. A test cannot pin down comment wording, so no behaviour test is needed. Separately, I am rewording the header comment in UniversalAppletTest to talk about each use of the applet instead of "each job".